After a license is installed, the device-block write intent is sent implicitly, by action and category only. On newer Android versions, or where the messaging app has a different package name, it may never arrive. The messaging app should reliably receive it.

When a license installs, LicenseInstallTask builds an Intent with the WRITE action and a deviceblock category carrying the suffix. It attaches the assembled block records and sends it. The intent names no target package, so delivery depends on implicit resolution. Newer Android versions restrict or reject implicit service and broadcast intents, so that is probably why the block data gets lost. I could hardcode "com.obrilio.android.messaging" in setPackage. But the messaging package name may vary by build, so I'll pass it through CharterSupport.resolvePackageName with the activity as context. I still need to check what that helper returns when the package is absent. If it returns null, setPackage(null) simply leaves the intent implicit.

The same gap exists in MessagingContentProvider. The SEND_MESSAGES alarm intent there is also implicit, so I'll give it the resolved package the same way, using getContext(). Action, category and extras stay as they are in both places. A test should check that the outgoing intent carries the resolved messaging package and that the messaging app still receives the device-block write.